The device model class has accessors named getName, getShortName, getFullName and getCode. These names say nothing about what the values are, even though the server already sends and receives them as scene/room, type, brand and model. Callers such as the IR controller's AC checks and setDeviceCode are easy to misread. The accessors should be named after what they mean, and behavior must stay exactly the same.

Program is being renamed so that its accessors describe what they hold. The values themselves do not change. The private fields keep their old names because instances are serialized into intents and alarms. In IrController, setDeviceCode writes the code through userDevice.setCode. sendEncoded decides three things from userDevice.getShortName() equals "AC": whether to append the stored state from settings under "AC_ID_" plus the id (or "FFFF" for a negative id), whether to save dataGen.getState() back, and whether to call emitSignal with modelId -1. Once Program exposes getType and setModel instead, this file has to follow. setDeviceCode becomes setModel, and all three AC checks read getType. I keep the null guards exactly as they are. The first two checks require a non-null type equal to "AC". The non-AC path returns early when the type is null or anything else, so a device with no type still goes out as a plain signal.

A purely mechanical rename is better here than adding alias methods. Aliases would leave two names for one field. The other callers also need updating: ServerApi's save, delete and update, VoiceActionService, and TakePhotoSuccessActivity. Any remaining uses probably need a search. A test should pin down that an "AC" device still reads and writes its saved state under the same key, and that a null-type device still takes the -1 emit path.